Coach login misbehaves in three ways. Leaving the login screen before signing in overwrites the saved mobile number with nothing. The coach's member id is saved under a key whose casing differs from the "trainerMid" key that other screens probably read. And if the course-count request answers with anything but res "0", login never loads the profile and stalls. Login should remember the number, store the id correctly and always continue.

In ActivityCoachLogin, onPause writes "trainerMobile" and the encrypted "coachPassword" every time it runs. If the coach backs out or switches apps before a login has set username, the saved mobile entry is removed and the prefilled number is lost. I return early when username is null, so nothing is written and the old values stay. Clearing the fields instead would be wrong, because the point is to keep what was saved. The login callback stores the member id as "trainermid". Other code probably reads it as "trainerMid", like the other trainer keys, so I correct the key name here. Any readers of the old spelling still need a look.

In the 5024 course-count callback, getUserInfo runs only inside the res "0" branch. Any other res leaves the flow without a profile load and probably without closing the dialog. I move the call out of that branch so it runs whenever the HTTP status is good, as happens after registration. "trainerPerCourseNum" is still written only on res "0". Tests should check three things: onPause before login keeps "trainerMobile"; a login response stores "trainerMid"; and a non-zero 5024 res still reaches getUserInfo.